The product attribute dialog in the store module positions itself by hand-editing its window to full screen width and bottom gravity, unlike the other bottom dialogs. It should show as a full-width bottom sheet with no side margin, in the same way as the coupon dialog, so both look and behave alike. Other classes in the same package also need to read this dialog's view binding.

Right now `ProductAttrDialog.initLogic` reaches into `window`, sets the width to `getScreenWidth(this)`, applies `Gravity.BOTTOM`, writes the attributes back, and only then calls `initData`. That duplicates layout work the base dialog already exposes through hooks: the `override` keyword shows it offers `isShowBottom()` and `initWidthMargin()`. It probably also clashes with whatever the base applies itself. I will drop the manual window code, along with the now unused `Gravity` and `getScreenWidth` imports. Instead I will override `isShowBottom()` to return true and `initWidthMargin()` to return 0. `CouponDialog` gets the same two overrides, so both bottom dialogs are set up the same way, and `initLogic` shrinks to `initData()`.

The base class keeps its binding protected, but callbacks in this package need to read it. So I am adding a public `viewBinding`, created lazily by inflating `DialogProductAttrBinding`, and `initViewBinding()` returns that same instance. That matters: if `initViewBinding` inflated again, the public binding would point at views that are never shown. Whether the public name hides or clashes with the base's protected member still needs a check at compile time. A test should confirm that the dialog sits at the bottom and spans the full width with no margin. It should also confirm that the public binding is the same object the base displays, so changes made through it appear on screen.